The lazy-list builder code in the shelf row, channel list, home screen and similar places is hard to read. Scopes are typed as an opaque `w.h_2`, and items are added through calls named `s`, `e` and `f`. A reader cannot tell that these are a LazyListScope and its items/item helpers. Use the proper Compose names so the code can be followed and maintained, with no change in behaviour.

Right now ShelfRowContent's variant 0 casts its receiver to `w.h_2`. When the list is null it calls `v.G_2.f` with a count of 6 and the channel tile placeholder. Otherwise it calls `lazyListScope.s(size, keySelector, typeSelector, ...)`. These are plainly LazyListScope and its multi-item `items(count, key, contentType, itemContent)` overload, plus the helper that adds a repeated placeholder. Renaming them to `androidx.compose.foundation.lazy.LazyListScope`, `items` and `G_2.items` makes the intent obvious. I'm keeping the current semantics and only renaming, not rewriting to idiomatic Kotlin.

The same names show up in ChannelListContent, ActionLambda, HomeContent and FilteredListContent, where the single-item `e` becomes `item`. So the type, its members and every call site have to be renamed together, or nothing compiles. Other users of `w.h_2` and `G_2` still need a check. The null-versus-empty distinction must survive: null shows six placeholders, and empty adds nothing. Tests should pin that down, and check that the item count still equals the list size.